On a launch where the user has already accepted the GDPR consent in an earlier session, the SDKs, Analytics and AppEvents appear never to start: the startup code only seems to react to acceptance happening from now on. They should start on every launch once consent exists, in whichever process the app is running, and still wait for acceptance when it is not yet given. The app-installed and app-uninstalled events also need to reach the current security-report and residual-junk handlers, so those features keep appearing after an install or uninstall.

At startup the application registers a GdprManager.AcceptedCallback through addCallback. Its onAccepted builds the SdkInitializer and, as the comment there says, starts SdkInitializer, Analytics and AppEvents in whichever process it fires in. The callback is registered in every process, but module registration happens only in main and :work. The name addCallback suggests it only waits for a future acceptance. If so, a returning user who accepted long ago never triggers onAccepted, and the whole initialization chain inside it is skipped.

The narrowest fix is to leave the callback body alone and register it through GdprManager.checkAccepted instead. As I understand it, checkAccepted runs onAccepted immediately when consent is already stored and otherwise waits for acceptance. I still need to confirm in GdprManager that it calls onAccepted exactly once per process, and whether it does so synchronously during onCreate. If it calls back synchronously, anything onAccepted relies on has to be ready by the time of the call. I prefer this to checking the consent state in the application and calling the init code by hand, because that would duplicate the branching and risk initializing twice if acceptance is recorded again later.

In the same startup block the placement listeners move to the current handler classes. InstallationPlacement gets a SecurityReportHandler where it had ForegroundNotificationProvider2, and UninstallationPlacement gets a ResidualJunkModule where it had ResidualJunkContentRule. Only the imports and the two addListener calls change here. The other InstallationPlacement listeners and the TriggerRegistry registrations keep their order, so no other install-time behaviour shifts. I still need to check that both new classes implement the listener interfaces their placements expect. I also need to check that nothing else still refers to the old class names, since they are probably gone with this work.

Tests should cover both consent paths. With consent already stored, starting the application should initialize SdkInitializer, Analytics and AppEvents exactly once, and that should hold in a non-main process as well. With no consent, nothing should start until acceptance, and then it should start once. An install event should reach the security-report handler, and an uninstall event should reach the residual-junk handler.